In TrackChooserActivity, the schedule-loading code is harder to read than it needs to be. A redundant local copy of the event id adds noise, and the loop variable is named `sourceOrHop`, which tells a reader nothing. Tidy the names without changing what the screen fetches or shows.

Today, when `Utils.isConnected()` is true, the activity copies `eventid` into a local `eventId` and passes that copy to `fetchSchedulesData`. The copy does nothing, so I will pass `eventid` straight in. Inside the response handling, each JSON entry becomes a `TrackModel` held in a variable called `sourceOrHop`, and that model is added to `my_list`. It is unclear what the name refers to, and it has nothing to do with tracks, so I will rename it `trackModel`. I am keeping the variable declared before the loop rather than moving it inside, so this stays a pure rename.

Behaviour stays exactly the same. The same four `getString` calls still run, they still throw if a key is missing, and `setAdapter()` is still called after the loop. No test is strictly needed. Still, a check that a response with entries fills `my_list` in order and calls `setAdapter` would guard the rename.